In the float episode presenter, some local and parameter names are misleading. The inflated view is called `holder`, and the focus-change parameter that carries the bound item is also called `holder`. Rename them to say what they really hold, so readers don't mix up views, view holders and items. Behaviour must stay the same.

In `FloatEpisodePresenter.onCreateViewHolder`, the result of `LayoutInflater.inflate` is stored in a local named `holder`. That value is a View, which then goes into `EpisodeViewHolder`, so the name makes it read like the holder itself. In `onEpisodeFocusChange`, the parameter `holder: Any?` is passed straight to `focusChangeListener?.invoke(view, holder, hasFocus)` as the middle argument. From its `Any?` type and that use, it is probably the bound item from `onBindViewHolder` and not a view holder. The sibling `EpisodePresenter` passes `item` to the same listener, which backs this reading.

I'll rename the local to `view` and the parameter to `item`. The logic stays as it is. The focus styling branches and the `data.isChecked` fallback don't change. Because the parameter is positional, callers inside this file need no edits. The listener's type signature stays the same, so outside users aren't affected. There is nothing new for a test to cover. The existing focus and bind behaviour should simply keep passing.